The picture-in-picture test in BCPlayerFragmentTest stops too early. It confirms that the player starts PlayerPictureInPictureActivity for the right channel and marks the channel for PiP preview. It never checks that the PiP activity really comes up and shows its player. A broken PiP screen would still pass, so the test should go through to the screen itself.

Right now the test catches the intent the fragment fires. It asserts the component is PlayerPictureInPictureActivity, that CHANNEL_ID carries mChannel's id, and that isPreviewOnPictureInPicture() is true. Nothing ever launches that activity, so a crash in its onCreate or a layout without the player view would go unnoticed. The intent is already in hand as `started`. The simplest way to reach the screen is to feed that same intent to Robolectric.buildActivity and call setup(). That runs the activity the way the app would, with the real extras, and I don't have to build a second intent by hand and risk it drifting from what the fragment sends.

After setup, the device side probably still has queued work. I'll call PlayerTestSupport.settle(mDevice), as the rest of this test class seems to, before checking anything. Then I'll assert that R.id.pip_player is found, which needs assertNotNull and the Robolectric import. That pins down that the PiP screen inflates its player view for the channel. Frame rendering stays out of scope for this test.